The login test class has grown noisy and partly redundant. Each test carries a bare numbered comment ("// 1" through "// 11") and there is a divider comment before the rule tests, none of which tell a reader anything. One test, cancelDuringLogin, covers nearly the same path as answerAfterCancelOpensNothing: log in, then press cancel before the answer comes back. The suite should say each thing once. The cancel-button checks should live in the one test that already follows the cancel path to its end, and the stray markers should go. No coverage the suite relies on should be lost.

Right now cancelDuringLogin and answerAfterCancelOpensNothing both build a JMain with newMain, submit "8001" / "111111", and click cancelButton. The first checks the moment of cancelling: the cancel button is VISIBLE before the click, loginPanel is VISIBLE and the cancel button GONE after it, and AppConfig.logoutRequested is true. The second goes further. It idles, waits in a loop for AppConfig.loggedIn, and then checks what happens when the server's late success arrives. Two tests drive the same setup to say half of one story each.

I will fold the first into the second rather than keep both or drop one outright. answerAfterCancelOpensNothing already stands at the right point. The submit is done and the click is about to happen, so I can check the cancel button is VISIBLE before the click, then GONE, with logoutRequested true, before it idles and waits. Those checks go in before the idle on purpose. They pin the state the click produces, before any late server answer can change the screen. The loginPanel check from the old test does not come along in that spot. I still need to look at whether the rest of answerAfterCancelOpensNothing already asserts the panel is back, so that this coverage is not quietly lost.

The numbered comments look like they mapped tests to some outside job list. Nothing in the code explains them, and they already mislead, since removing test 4 would leave a gap in the count. The "rules and branches the jobs rest on" divider reads the same way. I will delete all of them and let the test names speak. The other option, renumbering after the merge, would only keep a fragile list going.

This class is not an island. Other test classes are being trimmed the same way, with duplicate tests merged and private copies of helpers removed. TradeSetUpTest, instead of clearing AppConfig's "instance" field itself by reflection, is going to call com.lorsaren.StartLoginTest.newProcess(). So whatever newProcess looks like here has to stay reachable from that class, and I must not rename or narrow it while tidying. I should confirm its visibility before I am done. The trade tests also stop defining their own idle and import MarketLogin.idle. This file's own idle calls need a look to see whether they should share that helper too.

There are edge cases in the merged test. Robolectric runs the click on the main looper, so the visibility checks right after performClick should be deterministic without an idle. logoutRequested is static on AppConfig, so its true value depends on the per-test reset that the newProcess-style setup gives. If that reset were skipped, a true left over from an earlier test would make the assertion pass for the wrong reason.

What the tests should pin after the change is that cancel is offered while a login is in flight, and that pressing it hides the button at once and records the logout request. When the server's success arrives afterwards, nothing opens. Every other test keeps its body. Only the comment lines above them go away.